The connection manager routes incoming commands through a catch-all handler that is built with a bare numeric tag (19) alongside itself. Nothing in the type says which behaviour that tag selects, so command dispatch is hard to follow and easy to break. The manager should hold and pass along the dedicated command listener that actually handles received commands, typed as such. Both the session it builds on connect and incoming commands should keep working as before.

Right now `ConnectionManager` creates `new ConnectionHandler(19, this)` in its constructor, stores it in the public `connectionHandler` field and reads it back into a local when it builds the per-URL objects on connect. The 19 is an unexplained selector into a shared handler class. `OnCommandListener` already exists as a proper `CommandListener`. Its `onCommand` checks whether a command is a `ConnectionCommand` and acts on its `manager`. So I want the manager to construct `new OnCommandListener(this)` and declare both the field and the local with that type. I keep the field name `connectionHandler` so existing readers of the field don't need renaming, though any code that relies on its old type needs checking.

Alongside this, `OnCommandListener.onCommand` switches its parameter from `app.message.ReceivedCommand` to `app.command.ReceiveCommand`, so whoever feeds it commands must deliver that type. `SendCommand` also gains a final `getFallback()` that returns `getResultSupplier()`, because the manager side reads the fallback under that name. The `ConnectionHandler` import goes away here. Whether other places still construct it with tag 19 needs a look before the class can be slimmed down. A test should check that the field is an `OnCommandListener` bound to this manager, and that a `ConnectionCommand` received through it reaches the manager. It should also check that `getFallback()` returns the same provider as `getResultSupplier()`, which is null by default.